The second bookcase grid screen refers to shared app state under names that differ from those the rest of the app uses. Its "select all by default" check and the selected-count label and badge it updates are not clearly the same state that the local bookcase list and the App class work with. One branch even mixes an old label name with the newer badge name. The grid should read the same select-all flag as the local list and update the same "已選擇 N 本" label and count badge, so the edit mode's selection and counts stay consistent between the two views.

Right now the grid adapter decides its initial per-book selection from app.selectAllByDefault. It fills `selected` with one flag per book, or five entries when the book list is empty. When a checkbox is toggled, it writes the count text to app.checkedCountLabel and the badge to app.checkedCountBadge. The last toggle path already uses app.selectedCountBadge but still uses app.checkedCountLabel for the text. So the adapter is split across two naming schemes for one label and one badge. The local bookcase adapter is moving from app.selectAll to app.isSelectAll, and the App field list is being trimmed and consolidated. The grid has to follow the same names, or it will point at fields that no longer exist or at a parallel copy of the state.

I will rename the references rather than keep alias fields in App. Aliases would leave two names for one flag and one view, and two names are what caused the mix-up. The select-all check becomes app.isSelectAll in both the non-empty and the empty branch. Every count-text write goes to app.selectedCountText, and every badge write goes to app.selectedCountBadge. The message format and the values written stay the same. Two toggle paths write app.checkedCount, and the third writes app.selectedCount. I am not changing those counters here. Whether they should be a single counter still needs a look.

I also need to confirm that App declares isSelectAll, selectedCountText and selectedCountBadge, and that the activity assigns the views before the adapter binds. A test should check three things. With isSelectAll true, every initial state is true, including the five-entry fallback for an empty list. With it false, they are all false. Each toggle path updates the shared label and badge with the current count.